The dashboard's background search-overview loader puts its result in the wrong place. The count and names it fetches overwrite the online count and online friend names, and it clears the general fetching flag. They belong to the dashboard's news state: the news count, the news title and the news loading flag. As a result, the online display shows news data and the news section never gets filled.

Right now `InterestingPeopleLoader.run` calls `getSearchOverview()`. When the result is not null, it parses index 0 as an integer and hands both values to `DashboardLogic.setOnline` and `DashboardLogic.setOnlineFriendNames`. It then calls `MessageWindow.dispatch(0, 6, outer)` and, in `finally`, `DashboardLogic.clearFetching`. This overview feeds the news part of the dashboard, so each of those writes lands on the wrong state. I'll assign the values straight to `outer`'s news count and news title and reset its news loading flag. The sibling loaders (`StatusLoader`, `ProfileImageLoader`, `StatusTextLoader`, `StatusSetter`) are moving to direct field access as well. Adding more one-line helpers to `DashboardLogic` would be the other route, but it only hides which field gets written. I still need to confirm that those news fields are reachable from this package and check any remaining callers of the old helpers. I'll also fix the class comment and the inline comment so they describe news rather than friends.

The existing behaviour stays as it is. A null overview leaves both values unchanged but still dispatches the redraw. A non-numeric index 0, or a result shorter than two entries, throws and is caught, and the loading flag is still cleared in `finally`. Tests should cover these cases. A valid overview sets the news count and title and leaves the online count alone. A null result still dispatches `(0, 6)`. A parse failure still ends with news loading reset to false.